Recordings that upload in several parts have trouble from the second part on: the hex digest sent with each later part does not appear to match what the upload endpoint expects. As a result, that part is not accepted on the first attempt. Every part should go up once, carrying digests that are correct for that part's own bytes.

When one part finishes, the code moves to the next part number and looks for the prefixed file for it. If that file exists, the code reads the whole file into memory. It then computes a Base64 MD5 and a hex digest with DigestUtils.sha, which is SHA-1, and passes both to getRecordingUpload along with the prefixed file name. The hex value is probably meant to be SHA-256, as the expected request suggests. A SHA-1 hex string would then not match what the request is signed or checked against, so the part gets refused and sent again. The simplest fix is to compute DigestUtils.sha256 here and leave the MD5 and the rest of the flow as they are.

I still need to check how the first part builds its digests, and whether any other caller still uses DigestUtils.sha. If the two paths disagree, only some parts would work. When the next part file does not exist, no digest is computed, so that case does not change. A test should upload a recording longer than one 5 MiB part. It should then assert that the PUT for part 2 is made exactly once, and that the assembled content still decodes to the expected length.